The phone-number form event calls its null check and equality helpers through an unclear `Z5.Intrinsics` class with one-letter methods `e` and `a`. Other form and password event classes call helpers under different names. These calls should use the standard Kotlin runtime helpers so the event classes read and behave consistently.

Right now `PhoneChanged` imports `Z5.Intrinsics`. Its constructor calls `Intrinsics.e(value, "value")` to reject a null phone string, and `equals` compares the stored value through `Intrinsics.a`. The letters say nothing, and sibling events are no better. `EmailChanged` and the `Repeated*` events use `Z5.k_2`, and the password events use `checks.Intrinsics`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has the same two operations under readable names: `checkNotNullParameter` and `areEqual`. I'm not writing a local helper or a plain `Objects.equals`, because the Kotlin runtime names match what the rest of the code expects and keep the null-parameter message tied to the argument name.

The behaviour should not change. A null argument is still rejected at construction, and equality is still decided only by `value`. `hashCode` is untouched. `NameChanged`, `LastNameChanged`, `CountryChanged` and the password and register events need the same swap. I still need to check the files that aren't updated yet for leftover `Z5` or `checks` references. A test should construct with null and expect a failure. It should also assert that two `PhoneChanged` with the same string are equal and hash alike, and that different strings are not equal.